Chat message sending over the websocket is unreliable. A message sent while the socket is already connected is never tracked for a delivery receipt, so the retry logic misfires. A message queued while disconnected is sent again on every later reconnect. Sending right after a reconnect can crash because it runs off the main thread. Text containing quotes or similar characters breaks the outgoing message format. The socket keeps reconnecting after the service is destroyed. Each message should be sent once, waited on, resent at most once, and never resent after the service is gone.

Right now the service sends chat text in two ways. If the socket is not connected, it registers a callback through setMyWebSocketSingleCallBack. That callback records a WsSendReceiveBean in AppContext's send map under uniqueID, formats AppConfig.sendmes_mes and sends. If the socket is connected, it formats and sends straight away and records nothing. After sending, repateSendMes posts a delayed Runnable. The Runnable checks the send map and, while number_count is below 3, increments the count. Otherwise it resends once through sendChatMes, guarded by the is_repate field.

This has several faults. The connected path never puts the message in the send map. When the retry check runs, sendMsgMap.get(uniqueID) is null, so the check skips waiting and goes straight to resending. The waiting branch only increments the count and returns without re-posting anything, so a message that is still waiting is never checked again. The Runnable reads the uniqueID field when it runs, and by then a newer send may have overwritten that field, so it can check or clear the wrong message. is_repate is set to true after the single resend and is never reset. Once that happens, no later message can be resent. new Handler() with no argument binds to the current thread's Looper. When the send comes from the connect callback on the socket thread, there is no Looper, and creating the Handler throws.

The connect callback also stays registered, so every later reconnect sends the old message again. In onDestroy I disconnect, but the listener is still attached and probably reconnects on its own. Finally, msg goes raw into a JSON template, so a quote or backslash in the user's text corrupts the payload.

Here is what I will change. The connected path records the bean with a count of 1, the same way the callback path does. Both paths pass the text through WebSocketSingle.jsonText before formatting; this helper probably already handles escaping, and I still need to confirm it escapes what the template needs. In onConnectCallback I clear the callback first with setMyWebSocketSingleCallBack(null), so it fires only once. In onDestroy I call removeListener on the client before disconnect, and I need to check that this method drops the reconnect behaviour. In repateSendMes I copy uniqueID into a final local when the method is called. I build every Handler on Looper.getMainLooper(). The Runnable re-posts itself after 500 ms while the count is below 3. I reset is_repate when a receipt arrives, and also when the single resend gets no receipt either, so the next message can still be resent once.

I could instead make the socket thread prepare a Looper, or marshal sendChatMes onto the main thread. Pinning the Handler to the main looper is smaller, and the map work is already simple there. I keep re-posting the same Runnable rather than starting a new timer loop, because that reuses the existing count logic without change.

Edge cases remain. is_repate is still one shared field, so two messages failing at the same time can interfere with each other. I am not widening that here. The onDestroy change only applies when isConnected() is true, so a client that is mid-reconnect keeps its listener. That still needs a look. Tests should cover these cases. A connected send with no receipt waits for the count to reach 3 and then resends exactly once. A second failing message after that still gets its own resend. A receipt clears both maps. Text with quotes produces valid JSON. A reconnect does not resend an earlier message. A send after a reconnect does not crash. The service stops reconnecting once it is destroyed.